The purchase record still stores its request and paid times in the older core timestamp type. Meanwhile the cashiers and the purchase serializer are moving to the shared `com.elvovex.lib.time.Time` type, so the times should use that type everywhere. Callers that create a purchase also cannot set its payload after construction. They need a public way to set it, so the purchase API matches how the updated cashiers use it.

Today `Purchase` imports `com.elvovex.lib.core.value.time.Timestamp`. It holds `requestTime` and `paidTime` as `Timestamp`, and `getRequestTime`, `setRequestTime` and `setPaidTime` take and return that type. The serializer in the same package reads and writes those fields through `Timestamp.SERIALIZER` and casts to `Timestamp`. It is being moved to `Time.SERIALIZER`, so the field types here have to change at the same moment or nothing compiles. I will switch the import, both fields and the three accessors to `Time`. I will not keep a parallel `Timestamp` overload, because the surrounding code is leaving that type behind. `isUnpaid` still only checks whether `paidTime` is null, so its meaning does not change. The `payload` field has no public setter, so I will add a plain one next to the unpaid-purchase accessors.

It still needs a look whether `Time.SERIALIZER` reads the same bytes `Timestamp.SERIALIZER` wrote. If not, purchases already stored would decode wrongly. That case calls for a version bump, which the serializer's header comment asks for when a new field is added. A round-trip test should write and read a purchase with both times set, one with them null, and a set payload.